The word-study model class named Lesson uses names that don't fit what it holds. It is documented as "课程信息", and its accessors are getTitle, getAccount and getProfile, yet it actually carries a word, an example sentence and a language code. Callers end up reading code such as getAccount().getStatus() when they mean a word id. Rename the members so their names say what the data is.

Lesson holds an Account, a Profile, an index, a String title and a userId. Its callers use it as a word entry. The database loader fills getAccount() with word text, a word id, a definition, a phonetic and an md5. It fills getProfile() only when the sentence column is non-empty, and it stores the language in title. The audio code builds file paths from account status and profile nickname, and only comments explain what those really are. So the cause is naming, not behaviour. I'm renaming the fields and accessors in place: title becomes lang with setLang/getLang, account becomes word with setWord/getWord, and owner becomes sentence with setSentence/getSentence. The class doc changes to "单词条目" and the accessor comments are reworded to match. I'm keeping the class name and the Account and Profile types, because Lesson is referenced broadly, for example by BaseActivityWithSound. Renaming the types would widen the change, and the accessors on Account and Profile are being renamed separately (getWord, getWordId, getText, and so on).

Behaviour has to stay the same. word still starts as a new Account. sentence can still be null, and loadSentenceAudioFromRawword depends on that null check. The index and userId accessors stay as they are. Every caller must move to the new names, including WordStudyDatabase, BaseActivityWithSound and HJWordDetailActivity, and probably subclasses such as Question as well. A test should check that a loaded row round-trips: word id, md5 and lang come back through the new getters, and sentence stays null when the sentence column is empty.